The CipherLab soft-trigger receiver still writes scan results through the old `CDadosCarregados.current` reference, which no longer matches the renamed shared state. It also builds the symbology text in a way that does not fit what `getSymbologyCode` returns. Scans from this path should reach the active form and refresh it, the same way other scanner integrations do.

Today the receiver splits the scan payload into `s1` (the data) and `s2` (the symbology). It writes `s1` into `scanner.lastStatus` and the symbology into `scanner.lastResult`, then refreshes the display, all through `CDadosCarregados.current`. Other scanner classes are moving to `CDadosCarregados.currentForm`: `ScannerController2` and `ScanReceiver` used `variables` before, and `BarcodeScanner` used `dataSource`. So this receiver has to follow, or it stops compiling or writes to the wrong place. The code also assigns `scanner.getSymbologyCode(s2)` straight to a String. The other receivers convert their symbology code with `StringUtils.intToString`, so this method probably returns an int, and I convert its result the same way before passing it to `toUtf16Bytes`.

I keep the order of writes, the flags (true/true, then true/false) and the final `refreshDisplay` unchanged. Only the target object and the conversion change. The SOFTTRIGGER_DATA branch, which feeds waiting threads, is left alone. A test should fire a soft-trigger intent with a separator in the payload. It should check that the form receives the data and the numeric symbology code as text, and that the display refreshes.